SpriteSet, and SoundSet alongside it, still use the old resource-loading API. Their constructor takes the old library and file types, they open and size entries through outdated members, and they report failures through an error-handler path that no longer matches the context. They need to follow the shared loader conventions so the project builds and load errors are reported the same way everywhere.

SpriteSet's constructor currently takes a ResourceLibrary and a ResourceFile. Its load opens the entry with getLoader().open(source) and reads source.size bytes. On failure it passes the Throwable to getContext().getErrorHandler().handle(e). Parts of the rest of the resource code already use newer conventions. ResourceLoader finds entries as ResourceFile and creates SpriteSet and SoundSet with itself as the owner. ByteTable and TextData already open entries with openEntryOf(source) and size reads by source.value. So SpriteSet and SoundSet no longer fit the code around them.

I'll switch the constructor to (ResourceLoader, MenuItem, int), open with openEntryOf and read source.value bytes. Errors go through getContext().reset().setError(e), which is the same call I'm putting into ByteTable, TextData and ImageResource, rather than keeping a separate handler. SoundSet's readJarEntry length also has to move to source.value. The signed entryCount behaviour stays as it is. A test should load a sprite set and a sound set through ResourceLoader and check two things: that the full entry is read, and that a corrupt entry makes load() return false after recording the error on the context.